The loops that map cached preview and expand rects through the transform matrix cast each map's values to a RectF collection by hand. That is noisy and hides type mistakes. The maps should be typed so these loops need no casts, with the mapping behaviour unchanged.

In this method, a Matrix maps fromRect onto toRect with ScaleToFit.FILL. The code then walks cache.previewRects.values() and cache.expandRects.values() and applies mapRect to every non-empty RectF. Empty rects are skipped on purpose so they stay marked for recomputation. Both loops currently cast the values to a RectF collection. That probably means the fields on RectCache are raw or loosely typed maps. An unchecked cast like this compiles quietly even if something else is stored in the map, and the failure only shows up at runtime.

The cleaner fix is to give the previewRects and expandRects fields proper generic types in RectCache, then drop the casts here. Adding suppress-warnings annotations would only hide the problem. RectCache lives elsewhere, so I still need to check its field declarations and every place that puts entries into these maps, so they all agree on RectF values. Behaviour stays the same: the isEmpty skip and the in-place mapRect are left as they are. A test should check that non-empty cached rects are scaled into the target rect and that empty ones remain empty.